The Android app cannot list a user's program sessions in My Trainings. The goal is to show the sessions from the user's session workspace, with their authors, once programs ship. Until then the list must stay empty, and the app must not crash when building the dependency graph.

KoinToDaggerModule bridges Koin-registered dependencies into Dagger through @Provides functions that call GlobalContext.get().get(). The new session-listing interactor needs a SessionWorkspaceRepository and a ProgramRepository, and Dagger has no binding for either. SessionWorkspaceRepository is now registered in workspaceModules, so it can use the same strict get() as the others. ProgramRepository probably has no Koin registration at all yet, because programs are not part of the app. A strict get() would throw as soon as Dagger builds anything that depends on it.

I'm providing ProgramRepository? through getOrNull() and noting why it is nullable. I'm not stubbing a fake repository. The interactor already treats null as "no sessions" and returns an empty list. Tests should check two things: with no ProgramRepository in Koin the provider yields null and the interactor returns Success(emptyList()), and the session-workspace binding resolves. I'll also check that nothing else expects a non-null ProgramRepository from Dagger.